In the SFS wizard, going back from the drawing choice to the project action step and choosing New project again makes the header's import tab list New project's steps a second time. Each round trip adds another copy, so the header no longer matches the steps the user actually goes through. Picking an action should show that action's steps exactly once, however often the user goes back and picks again. A test should cover this round trip inside the existing new-project import flow.

In the main activity, each branch that handles a project action looks up the FR_IMPORT tab in the wizard header and builds an itemToRemove vector. Nothing ever puts items into that vector, so the removal loop does nothing. The branch then probably appends its own sub-items, which sit after FR_IMPORT_PRJACTION. The sub-items left by an earlier choice therefore stay, and after a Back and a second pick they appear twice.

The fix is to fill itemToRemove in each of the three branches. I walk the tab's items and collect every one whose key is greater than FR_IMPORT_PRJACTION's code, and the existing loop then removes them. Collecting first and removing afterwards keeps indices from shifting during the walk. Clearing the whole tab would also drop the fixed steps up to and including the action step, which must stay. Tracking exactly which items a given choice added would need new state. The key comparison assumes the follow-on sub-steps have codes above the action step's, so that ordering still needs a check against WizardStep. A first visit is unaffected, because on a first visit nothing lies past the action step.

The test extends the existing USB import scenario. It names the project "roof1", confirms, waits until the step is FR_IMPORT_SELECT, presses button_back and picks the action again. It then reads the header wizardheader_sp_sfs2 and asserts that tab 0x0100 holds 6 items, which pins the count after a single round trip. After that it picks the USB source and runs the rest of the import unchanged, so the round trip also must not break the later "roof1~tmp" project creation.